The Compose lambda wrappers (e.g. ComposeLambdaWrapper) return `core.UnitValue.INSTANCE` from `invoke` instead of Kotlin's standard `Unit`. Callers of these `Function2`/`Function0` implementations expect `kotlin.Unit`. The project-local singleton should go away so every lambda returns the real Kotlin unit value.

ComposeLambdaWrapper's `invoke` switches on its kind, renders composables such as `MethodList.render`, and returns `UnitValue.INSTANCE` from the `core` package. Anything typed against Kotlin's function interfaces, or comparing the result to `Unit`, gets a different object than it expects. The cleanest fix is to return `kotlin.Unit.INSTANCE` and drop the `core.UnitValue` import. I could add an alias or make `UnitValue` delegate to `Unit` instead. But that keeps a needless indirection around, and it still leaves a second singleton unless it is handled carefully.

The same pattern runs through many wrappers: ProgressContent, NavigationScreen, ContentLambda, DispatchAction and others. The Kotlin ones use plain `Unit`, and the Java ones use the fully qualified `kotlin.Unit.INSTANCE`. Every branch that returns must switch, including the multi-case switches, so no path still yields the old object. Once nothing else references `UnitValue`, it can probably be removed, though other users still need a look first. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.